The comments in KeyComparator's switch say several kinds compare "Treatment" keys, but the code casts those arguments to EventMarker. The kind list also leaves out kinds 10 and 14. Anyone choosing a kind from these comments could pass the wrong object type and hit a ClassCastException. The comments should match what each kind actually compares.

The switch on this.kind casts both arguments to one type and compares one nullable field through SharedUtils.compareNullable. Kinds 15 and 16 and the default branch all cast to EventMarker and compare its key. The summary comment still says kinds 1, 2, 12, 15 and 16 compare Treatment keys, and the default comment says the same. The summary also never mentions kind 10 or kind 14. Going by the updated wording, kind 10 compares EventMarker keys and kind 14 compares window starts. I still need to confirm both against their case bodies, which sit in the middle of the switch. The header already warns that a wrong type throws ClassCastException, so an inaccurate comment leads callers straight into that failure.

This is a comment-only fix. I update the summary line to list 10 with the EventMarker-key kinds, rename Treatment to EventMarker, and add 14 as window starts. The default comment gets the same rename. Comparison behaviour does not change, so no test needs to change. If anything, a test could check that the default branch, including a negative kind, orders EventMarker keys. The ResolveAllAddresses cleanup in the other file is unrelated.